The audio-latency screen reaches the metronome, the beat indicators and its own layout through alias names that duplicate other names for the same members. Each of these things should have one name, so the code is easier to read and maintain without alias layers.

Today the audio-latency fragment uses several alias names. It fills the indicators with setIndicatorState and beatStateAt, which is one more name for the same state lookup. It sizes them with numberOfBeats(). It wires the start button through the binding's playPauseButton field. Each of the first two only forwards to another member, and playPauseButton is a second field holding the same view as buttonAudioLatencyStart. The Metronome and BeatsIndicators alias blocks are going away, and the binding keeps only buttonAudioLatencyStart. So the fragment has to call setState, getBeatType and the timeSignatureTopNumber property instead, and the property now replaces the getter function. I would rather update the callers than keep the aliases, because that duplication is exactly what I am removing.

The loop behaviour does not change. It still visits indices 0..15 and passes i + 1, since setState is 1-based. Other callers of the removed aliases probably exist elsewhere and still need a look. A test should check three things: all 16 indicator states are applied, the indicator count matches the time signature's top number, and the start button gets the play/pause listener.